When a conversion fails, for example because the output location cannot be written, the program prints an error but the process still exits with status 0. Scripts and build steps that run the converter therefore cannot tell a failed run from a successful one. A failed run should end with a non-zero exit status.

Today the static ERROR helpers in All_, both the String and the Exception overloads, print an "ERROR:" line through INFO and then call System.exit(0). So any fatal path reports success to the caller, including JavaWriter_'s file write, which catches its exception and hands it to ERROR. The fix is to exit with status 1 in both overloads and to update the Javadoc, which currently promises status 0. I keep the exit inside ERROR rather than throwing an exception, because callers rely on nothing after ERROR running. While I'm in All_, echo currently wraps its text twice through log($echo(s)). It should call log(s) so the class-name block prints once. In JavaWriter_, the FileWriter should be closed with try-with-resources so it is closed even when write throws.

A test needs a real child JVM, because System.exit would kill the test runner. In NeXusConverterTest I delete the output directory given by out(true). Then I launch Main with the current java.home and classpath, the root path, and "process_one_local_xml". I merge stderr into stdout and discard it so no buffer fills, and I assert that waitFor returns 1.